In text fields where the displayed text differs from the underlying value (for example, under a visual transformation), the composition underline region, the highlight, and the selection are drawn over the wrong characters. The offsets used for drawing are not the transformed ones. All three painted ranges should line up with what is actually displayed, including when an empty-range check decides whether anything gets drawn.

In the drawing block, each of the three cases does the same thing: composition, highlight, and plain selection. Each reads a start offset with app.ui.L_2.f and an end offset with app.ui.L_2.e. It then calls offsetMapping.b on each value but throws the result away. So start and end stay in original-text coordinates. Both the start != end check and the textLayout.i(start, end) path request use the untransformed offsets. The layout, however, is built from the transformed text. Whenever the mapping is not the identity, the path covers the wrong span, and the empty-range test compares the wrong numbers. The calls to offsetMapping.b look like they were meant to convert the offsets, and their return values simply never got used.

The fix is to assign the mapped values to start and end in all three branches, rather than add new conversion code. The rest stays the same: the selectionColor and 20%-alpha paint setup, the empty-range skip, and canvas.q. One edge case: two different original offsets can map to the same transformed offset. The range then becomes empty after mapping and should correctly draw nothing. A test should use a transformation that inserts characters, such as grouping separators. It should check that the selection path, the composition path, and the highlight path match the transformed positions. It should also check that a non-empty original range that collapses after mapping draws no path.